The hearing list's click callbacks are named onItemPrimary and onItemSecondary, which says nothing about what each does. One opens the hearing and the other offers to add it to Google Calendar. Implementers, like CalendarFragment and the adapter test, have to guess which is which. The names should state the action.

Today DurusmaAdapter.DurusmaActionListener declares onItemPrimary and onItemSecondary. The row root's click calls notifyPrimaryClick, which calls onItemPrimary. The calendarButton calls notifySecondaryClick, which calls onItemSecondary. In CalendarFragment, onItemPrimary navigates to the hearing list and onItemSecondary shows the "add to Google Calendar" dialog. Nothing in the names ties primary to the row or secondary to the calendar icon. I'll rename the pair to onDurusmaClick and onCalendarClick and rename the companion helpers to match. I'll also change their unused `it: View` parameter to `view`, since `it` is misleading as a named parameter. I'm keeping the interface shape and the wiring, so behaviour does not change. This is a rename only.

Every implementer has to follow, or it won't compile. That means the fragment's anonymous listener and the Java HearingRowsTest, plus any other implementations, which a project search should confirm. The test should still check that a root click records "open" and a calendar button click records "calendar" for the bound hearing's dosyaNo.